Several names in the input method manager say the wrong thing, and readers keep misreading it. The public lookup getLanguageCodeFor takes a language id and returns a layout set. setLayoutForGroup takes an item, not a group. The layout-setting methods call their charset a "local code". Locals and parameters are named langCode1, questionableLayout and doomedLang, and the static subtype cache hides that it holds one subtype per layout group. I want every name to match what it holds or returns, with behaviour and stored preferences left exactly as they are, so the code stops inviting wrong assumptions.

The manager works correctly, but its names describe a different program. getLanguageCodeFor receives a parameter called layoutSetName and compares it against layout.getId(), ignoring case. It returns layout.getLayoutSet(), or "" when nothing matches. So the input is a language id and the output is a layout set, which is the reverse of what both names say. setLayoutForGroup takes an ImeItem and a string named group. It uses that string only as a layout set, passing it to LayoutMapper.mapToLabel and storing it under "pref_layout_set_". It touches the item's group only to take the first layout when the view type is 1. In both layout-setting methods, the value returned by mapToLabel is called localCode, yet it is stored as the charset under "pref_locale_charset_" plus the layout id.

I will rename these to what they actually are. The lookup becomes getLayoutSetFor(languageId). The item method becomes setLayoutForItem(selectable, layoutSet). In both it and setLayoutForLanguage, localCode becomes charset and questionableLayout becomes layout. setLayoutForLanguage's second parameter becomes layoutSet as well. removeLanguage's doomedLang becomes language. toInputMethodSubtype's parameter is a KeyboardLayout but is called group, so it becomes layout. The loop variable langCode1 in the two disk-list builders becomes storedCode, which separates it from the langCode being inserted or removed. The static subtypeCache becomes groupSubtypes, matching getGroupSubtypes and the field's own doc comment.

I could also change the method bodies while I am here, for example the HashMap ordering noted in getGroupSubtypes. I am keeping this strictly to renames instead. A pure rename is easy to review and cannot shift behaviour, and the ordering question deserves its own decision. For the same reason, the preference key strings and the order of the two PrefsStore writes stay byte-for-byte the same. Renaming the stored keys would orphan saved settings on existing installs.

The two public methods have external callers. ImeFacade.getLocaleLabel calls the old lookup, and registerImeItemWithLabel calls the old item method. Both need to move to the new names. Other callers may exist across the project, so I still need to search for any remaining references to getLanguageCodeFor and setLayoutForGroup. I also need to check whether anything reaches subtypeCache by name, for example through reflection. That is probably not the case, but a rename of a static field would break it silently. setLayoutForLanguage keeps its name, and only its parameter names change, so its callers are unaffected.

Edge cases stay as they are, because the logic does not move. A null layout or item still returns early. An unsupported charset still returns before anything is written. An unmatched id still yields "". The caches are still cleared in addLanguageAt, loadLanguages and removeLanguage, so getGroupSubtypes still rebuilds lazily after each of them.

A test should pin the behaviour that the new names now describe. For a known layout id given in a different case, getLayoutSetFor should return that layout's layout set, and it should return "" for an unknown id. setLayoutForItem and setLayoutForLanguage should write the mapped charset under "pref_locale_charset_" plus the layout id, and the raw layout set under "pref_layout_set_" plus the charset. They should write nothing for a null argument or an unsupported charset. For a view-type-1 item, the layout used should be the first layout of the item's group. Finally, after removing a language, getGroupSubtypes should rebuild and should no longer list a group that has become empty.